When a user confirms logout on the "My" screen and the chat-service logout fails, nothing happens: the dialog closes, the user stays logged in, and no message explains why. The user should see the error message so the failed logout is visible.

Right now, once the confirm dialog returns true, MyFragment calls DemoHelper.getInstance().logout(true, ...) with an EMCallBack. Only onSuccess does real work; onError(int i, String s) is empty, so a failed chat logout is silently swallowed. The comment above the call even states that on error nothing happens. I want onError to surface the SDK's error string through the fragment's existing showToastMessage helper, and I'll update that comment to match.

The callback probably runs off the main thread, so I can't show a toast directly. I'll post it with getActivity().runOnUiThread, and make the parameter s final so the anonymous Runnable can capture it. Behaviour otherwise stays the same: the presenter call still runs only on success, and the user remains logged in on error. One edge case still needs a look: getActivity() can be null if the fragment detaches before the callback arrives. A test should check that a failed logout shows s as a toast and does not trigger the presenter.